The animatable value classes in the `animation` package now build on the Lottie library's own keyframe and animation types. `AnimatableValuesTest` still refers to keyframes, animations, shape data, curve data, scale values and sizes by short names whose meaning is unclear, such as `y2.a_2`, `o2.a_2`, `s2.k_2` and `s2.c_2`. The test no longer matches the production classes, and nobody reading it can tell what it checks. It should use the same library types as the code it covers and keep verifying exactly the same interpolated values. That way it keeps compiling and keeps guarding the behaviour.

The test builds keyframes through a `frame(start, end)` helper that constructs a `y2.a_2` spanning progress 0 to 1. `list(...)` wraps those keyframes in an `ArrayList` for the animatable constructors. `valueAt` calls `createAnimation()`, sets a progress and reads `getValue()` through an `o2.a_2` reference. `shape(end)` builds an `s2.k_2` at the origin, open, with a single `q2.a_2` curve whose second control point and vertex are both `(end, end)`. In the main test, the scale result is cast to `s2.c_2` and read through fields `x` and `y`. The size result is cast to `y2.d_2` and read through `width` and `height`.

Meanwhile `AnimatableSizeValue`, `AnimatableScaleValue` and `AnimatableShapeValue` now extend `BaseAnimatableValue`. Their `createAnimation()` returns `BaseKeyframeAnimation<Size, Size>`, `BaseKeyframeAnimation<ScaleXY, ScaleXY>` and `BaseKeyframeAnimation<ShapeData, Path>`. `AnimatableSplitDimensionPathValue` now speaks in `Keyframe<PointF>`. The shape parser produces `ShapeData` built from `CubicCurveData`. The test's vocabulary is out of step with that, so I'm moving it onto the same types: `Keyframe`, `BaseKeyframeAnimation`, `ShapeData`, `CubicCurveData`, `ScaleXY` and `Size`.

I'm keeping the test's structure as it is: the helpers, the generic `frame`, and the raw `ArrayList<Object>` passed to the constructors. It would be tempting to tighten the generics. However, the animatable constructors still take a raw `ArrayList`, and `valueAt` takes a raw `AnimatableValue`. Typing things more strictly here would just add casts without testing anything new. The aim is a pure rename with identical assertions.

The one behavioural seam is how values are read. `ScaleXY` exposes `getScaleX()` and `getScaleY()` rather than public fields, so those two assertions switch to the getters. `ShapeDataParserTest` makes the same move to `isClosed()`, `getInitialPoint()` and `getCurves()`. `Size` still appears to be read through `width` and `height` fields. That field access needs a look against the library class, and if it fails to compile I'd move to getters as well. I also need to confirm three constructor shapes still hold: `Keyframe` takes start value, end value, start frame and end frame; `ShapeData` takes initial point, closed flag and curves; `CubicCurveData` takes control point 1, control point 2 and vertex, in the order the parser uses.

Other test files referring to the old names, such as the split-dimension path value and the shape value tests, probably need the same treatment. Any remaining references to `y2.`, `o2.`, `s2.` or `q2.` in tests are worth searching for.

The assertions should stay pinned exactly. The float value with two keyframes, split at 0.5, should read 20 at 0.75. Each `createAnimation()` call must return a distinct instance. The integer value going 0 to 10 should read 3 at 0.25, and opacity going 0 to 100 should read 50 at 0.5. The point value should read `(5, 10)`, scale from `(1,1)` to `(3,5)` should read 2 and 3, and size from `(0,0)` to `(10,20)` should read 5 and 10. Text should hold "a" at 0.5. If any of these change, the migration altered behaviour rather than just names.